Java code calling into the Kotlin DeviceInfo class has to go through generated getters and the companion instance, for example DeviceInfo.Companion.getDeviceName(). Java callers should be able to read osRelease and sdkVersion as plain fields and call DeviceInfo.getDeviceName() directly on the class.

Right now DeviceInfo exposes osRelease and sdkVersion as ordinary Kotlin properties. Java therefore sees them only through getOsRelease() and getSdkVersion(). getDeviceName() sits in a companion object without a static marker, so Java has to go through DeviceInfo.Companion. The rest of the project has Java classes that build device strings, and probably some of them want the plain field and static forms. I'll add @JvmField to the two public vals and @JvmStatic to getDeviceName. Kotlin callers see no difference. Java callers get real public fields and a static method on DeviceInfo.

Both vals are immutable and have no custom getter, so @JvmField is allowed on them. The private fields stay as they are.

One thing to watch: @JvmField removes the Java getters for those two properties. Any Java code still calling getOsRelease() or getSdkVersion() needs a look and probably has to switch to field access. Calls through Companion keep compiling either way.

A test should read both fields from Java, call DeviceInfo.getDeviceName() statically, and check that the values match Build.VERSION.RELEASE, SDK_INT and the device name that is built now.